Logging calls in NativeUtils go through com.quaderia.sdk.internal.log.Lordeza_2.Lordeza, a name that says nothing about what it does or at what level it logs. This makes the native-library loading and extraction code hard to read and maintain. These calls should use the SDK's clearly named logging entry point, with unchanged messages and behaviour.

NativeUtils logs three situations. One is a failure to extract the library, after which the partial outFile is deleted so that a later exists() check does not reuse a truncated library. Another is a successful System.loadLibrary("xplode"). The last is an UnsatisfiedLinkError from either System.loadLibrary or System.load(libFile.getAbsolutePath()), after which the method returns false. All of these log through Lordeza_2.Lordeza. That name is unclear, and the same identifier Lordeza_2 is also used for unrelated classes in other packages. Readers can't tell that it is a logger or what level it uses. The rest of the SDK is being moved to com.quaderia.sdk.internal.log.Logger, with debug for these messages and error for the overload that takes the exception first. I'll use Logger.debug so these messages stay at the same level as the surrounding files.

I'll only change call targets. Message strings, exception arguments, the delete on failure and the false returns stay exactly as they are. Other callers of the old method need the same rename, and some of them are probably in files I haven't updated yet. A compile of the whole project should catch any leftovers. A test could make loading fail and check that the method still returns false.